The abstract sync DAO no longer lines up with the Room-backed project DAO that extends it. Its write helpers and abstract members still use generic names and types (records, comments, labels, versions, a plain `Project` bundle), while the concrete class works with project, property, connection, document, prompt and property-value DTOs and overrides methods the base does not declare. The base needs to describe the project tables as they really are, with write steps that clear each relation for the affected projects and then insert the new rows. Implementations must be able to run those same steps inside their own transaction.

Today the base class has three open writes. `replaceRecords` calls `deleteRecords` then `insertRecords`. `saveBundle` and `saveBundles` insert the project row (or rows via `insertBundleLinks`) and then make a run of calls: some take child lists (`insertComments`, `insertLabels`, `insertReviews`, `insertVersions`, `insertMetadata`) and some take only guids (`insertLinks`, `insertAttachments`, `insertNotes`, `insertOwners`, `insertHistory`). The observers return `Project`, `Comment`, `Record` and similar types. The concrete DAO, though, overrides `upsertProject(ProjectLocalDto, SyncDao.Continuation)` and a `replaceBundlesAsync(ArrayList, …)` that wraps its work in a `RelationDispatchFunction` inside one transaction. Neither of these matches anything the base declares, so the hierarchy does not fit together.

The cause is that the base describes a model the project tables no longer follow. The guid-only calls make sense only as deletes. For each relation table the real step is "remove what this project had, then add what it has now, skipping rows that already exist". So I'm renaming the abstract members to match: `upsertProject` and `upsertProjects`, `deleteProjectConnections`, the explicit and implicit document deletes, `deleteProjectPromptAssociations` and `deleteProjectPropertyValues` (all keyed by guid list), and the matching `insert…NotExist` calls that take the DTO lists. The record pair becomes `deleteAllProjectProperties` plus `upsertProjectProperties`, and I'm adding a `loadRecord` read. The observers get the read DTO types the queries actually produce. `observeHistory` returns plain guids, and `observeByIds` takes an `ArrayList` to fit the Java override.

The transaction question is where I need to choose. I could leave the bodies in the open methods and have the concrete class call `super`, but a Java override that wraps the work in a Room transaction lambda can't easily reach the super implementation of a suspend function. Instead I'm moving each body into a `@JvmStatic` companion function (`saveTags`, `saveBundle`, `saveBundles`) that takes the DAO as a parameter. The open `…Async` methods just forward `this`, and a subclass that owns a transaction can call the static form from inside it. The KDoc that says no transaction is visible here stays true for the default path.

I'm keeping the order meaningful. The project row, or every project row in a single `upsertProjects` call, goes first so the guid-keyed rows follow their parents. Each relation is then deleted and immediately refilled before the next one starts: connections, explicit documents, implicit documents, prompt associations, property values. The batch form flattens every bundle's children into one list per table. With an empty bundle list it still issues every call with empty lists, as the existing comment promises. Without a transaction, a failure partway through leaves earlier tables rewritten and later ones stale.

Several other things have to move with this. The concrete DAO's override signatures need to match, including `List` where it currently takes `ArrayList` and the plain `Continuation` type, and any remaining overrides still need a look. Callers of the old names (`replaceRecords`, `saveBundle`, `saveBundles`, `observeAllProjects`, `observeRecordHistory`) probably live in the repositories and must switch to the new names and DTO types. Some insert parameters keep leftover names such as `comments` or `reviews`. That is harmless unless a caller uses named arguments, which is worth checking.

A test against a recording fake of the DAO should pin down several things. `saveTags` calls delete-all before upsert. `saveBundle` calls `upsertProject` first and then each delete and insert pair in the stated order, with a one-element guid list. `saveBundles` calls `upsertProjects` once with every project and passes the full guid list to each delete. An empty list still produces every call.